The channel-list and settings click callbacks in the TV UI return the Kotlin unit value and run their null checks through helpers with unclear short names. A reader cannot tell that these are just the runtime's unit value and its parameter and expression null checks, so a plain lambda looks like it might be doing something special. I want these classes to use the Kotlin runtime's own, well-known names for these things everywhere they occur, with no change in behaviour. That makes the callbacks easier to read, review and debug.

Every branch of the `switch` in `ChannelClickLambda` except the default works the same way. It casts `this.first` and `this.second` to their real types and checks each one with `j_2.e(value, "$name")`. It then does its work: it passes a channel URL to a `c_2` callback, hides the dialog and launches an activity, leaves full screen, or sets or toggles a `Z_2` state. Finally it returns `o_2.a`. The sibling classes follow the same pattern: `ChannelItemLambda`, `ChannelSectionLambda`, `ChannelListContent` and `SettingsCallbackLambda`. `SettingsCallbackLambda` also calls `j_2.d(string, "getString(...)")` after reading a resource and imports `Z8.J_2`.

Nothing here is broken at runtime. The problem is that the names hide what they mean. The message strings give it away: names like "$channel" and "$this$LazyColumn" mean `j_2.e` is a check that a captured or receiver parameter is not null. "getString(...)" means `j_2.d` checks a platform call's return value. `o_2.a` is the value that a lambda typed to return Unit hands back. I plan to call these by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. `J_2` appears in the same import block as `B_2` and is probably the coroutine `Dispatchers` holder, so it becomes `kotlinx.coroutines.Dispatchers`.

Keeping the aliases and adding a comment to each would be cheaper. But the same three names appear in many branches across several files, and comments drift out of date. Naming the real runtime symbols is clearer for anyone who already knows Kotlin. It also lets the IDE jump straight to the real declarations. I also won't restructure the `switch` or merge the near-identical cases 0–2. That would change how each case is built, and this work should stay a naming change only.

The main risk is a mismatch in behaviour. I still need to confirm three things. First, `o_2.a` must be the very same object as `Unit.INSTANCE`, because some caller might compare it by identity. Second, `j_2.e` must throw the same exception type with the same message format as `checkNotNullParameter`. Third, `j_2.d` must match `checkNotNullExpressionValue` in the same way. If `J_2` turns out to be something other than `Dispatchers`, that import must stay as it is. The message strings, the casts and the order of checks stay exactly as they are. That includes the order in case 3, where `setShowDialog` is set to false before the activity launch. It also includes the read-back after `setValue` in case 7.

All the rest of this package has to change together. The same replacement applies in `ChannelItemLambda`, `ChannelSectionLambda`, `ChannelListContent` and `SettingsCallbackLambda`, and in any other file that imports `C8.o_2` or `P8.j_2`. Otherwise the codebase ends up with two spellings of the same thing. Once no file uses the old imports, I can look at whether `o_2` and `j_2` are still used anywhere else.

A test should pin down the unchanged contract. Each case of `ChannelClickLambda`'s invoke method should return `Unit.INSTANCE`. The callbacks should receive the same channel URL or boolean as before. Passing a null captured value should still throw the same exception, with its message naming the same "$..." parameter. For `SettingsCallbackLambda` case 1, the test should check that `userOwnChannelCb` is cleared and that the message is shown whether the box is checked or not.